The Interpark purchase web view screen has several rough edges. Tapping a phone link tries to place a call immediately instead of opening the dialer. The WebView is never fully released when the screen is torn down. The seat-class request parses its response and changes the shared seat list off the main thread. Its connection is not closed when an exception is thrown. Its error alert can run after the screen has been destroyed. The mixed-content setting is also a bare number. I want this screen to behave predictably, free its resources and not crash or misbehave during teardown.

Right now the `tel:` branch of the URL handler builds an `Intent.ACTION_CALL`. That dials straight away and depends on the call permission. A link in a purchase page should only open the dialer with the number filled in, so I'll switch it to `ACTION_DIAL` and let the user confirm. On Lollipop and up, `setMixedContentMode(0)` passes a raw constant whose meaning isn't obvious when reading. I'll name the mode through `WebSettings` and choose `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how the system browser handles mixed content. That needs the `WebSettings` import.

Teardown clears the WebView cache and then sets the reference to null. Dropping the reference doesn't release the native side of a WebView, so I'll call `webView.destroy()` after `clearCache(true)` and before nulling it. It already sits inside the existing try and null check.

The bigger issue is the seat-request task. `requestSeats` runs in the background, and on a 200 response it calls `seatClasses.clear()` and `parseSeatClasses(resultBuff)` right there. `renderSeatClasses` then reads `seatClasses.size()` and drives the UI. That means the shared list is changed on one thread and read on another. I'd rather not add locking. The background part should only fetch, so I'll keep the raw body in a new `seatBody` field. `renderSeatClasses` will clear and parse it inside its `httpStatus == 200` check, only when the body is non-null. If the body is null, the list is left alone. I could have copied the parsed result into a fresh list, but deferring the parse keeps every touch of `seatClasses` in one place.

The error path calls `publishProgress(-1)`, and I don't see an `onProgressUpdate` override in this task, so I'll add one that shows the alert. It uses `errorMessage` when set and otherwise falls back to `globalApp.getErrorMessage(errorCode)`. The progress callback can arrive after the activity is gone. `onDestroy` cancels the task and probably nulls `globalApp`, so the override returns early when `isCancelled()` is true. `http.close()` currently runs only when no exception is thrown, and an exception skips it silently. I'll move the close into a `finally` block and print the caught exception. `http` could be null there if construction failed, so the close gets its own try/catch rather than an explicit null check. `http = null` stays after the block.

A test should check these things. Tapping a `tel:` link launches a dial intent, not a call. A 200 response leaves `seatClasses` untouched until rendering, and a null body leaves it unchanged. An error publishes progress and shows one alert. Cancelling the task before progress is delivered shows nothing and doesn't throw. Closing the activity destroys the WebView. It's also worth forcing an exception during the request to confirm the connection is still closed.